The AI creation screen has no single, documented way to be opened with the selected picture, the kind of creation, the page's paper colour and where the request came from, so every caller must know the intent extras by heart. Its start-up also installs a floating-window callback of unclear purpose. The screen should open cleanly and hand the enhanced picture back.

Right now, onCreate in CreationAiActivityForOS1 adds the fragment, sets up the window through WindowUtil.setUpWindow, and then calls setOnFloatingWindowCallback with a new Assertions from the helper package before it registers the exit-login receiver. What that callback is meant to do is unclear. It probably does not belong in the activity and may get in the way when the screen is started in a plain way. I will drop that call and its import. I will leave the window setup and the receiver registration as they are.

Callers build the intent by hand with the keys intent_ai_image_url, intent_ai_create_type, intent_ai_bg and intent_ai_origin. I would rather have one static open(activity, imagePath, createType, bgColor, origin) that fills in those keys and starts the activity. A null activity should simply return. The callers elsewhere probably still need a look so they can move to this method. The test should start the activity with an image path that does not exist. It then feeds the view model's big-image live data a base64 PNG and checks three things: the result is RESULT_OK, ai_path points to a saved file of the same width, and the activity is finishing.